The live room has no shared bus events for several interactions that now span components. These are sending an encoded chat message with its reply target and emoticon, reporting where the enter, noble and reward effects sit as the chat list lays out, toggling the control panel, opening or hiding the game box dialog, and handling clicks in the private dialog. Components need these events so they can coordinate without direct references to each other.

LiveEvent is a sealed class, and each bus message is a data class inside it. The events near the new spot hold fields such as msgType and bigImage, and PushStreamEvent follows. Nothing in it carries a chat message to encode. I add EncodeMsgEvent with msg as the only required field. The optional ones are the replied target, isRepeat, isLocal, msgType and the doodle id and image, and their defaults mean a plain text send needs only msg. The fields are vals because a send request should not be changed after it is posted. EffectRectChangeEvent is different. It holds three top margins and the effectRewardTop flag as vars with zero and false defaults, like the older events such as the one holding msgType and bigImage, so a layout pass can build one and fill it in piece by piece. ControlPanelEvent, GameBoxDialogEvent and PrivateDialogClickEvent are small value holders.

PrivateDialogClickEvent carries a nullable LivePeopleInfo, so this file needs a new import from the liveroom bean package. Code that uses `when` over LiveEvent should still compile, but any exhaustive `when` without an else branch now needs cases for the new events, which I still have to check. The senders and subscribers live in other files and also still need a look, for example the BottomPanel link button now being toggled. A test should post each event and check that a subscriber gets its fields unchanged, with the EncodeMsgEvent defaults holding when only msg is given.